The delivery-form payment method list is coupled to unrelated features. Its view model takes user-profile refresh, action and dismiss references, a booking state and a list-configuration use case, and it pulls analytics from the address-search package. That makes it hard to reuse in the delivery flow or to construct in tests. It should accept simple callbacks and the shared analytics and booking context types instead.

Right now FilteredListViewModel asks for UserProfileRefreshReference, UserProfileActionReference and UserProfileDismissReference for its refresh, payment-action and analytics hooks. It also takes a PaymentMethodListConfigurationUseCase as the card-selected trigger and a BookingState as the analytics event, and its Analytics import comes from app.addresssearch. None of these belong to the delivery payment screen. I want the three hooks to be plain `() -> Any?` functions and the card-selected trigger to be `(PaymentMethod2) -> Any?`. That lets whoever builds the screen pass closures and never reach into profile code. The analytics event becomes `Any?` because nothing here needs its BookingState shape. Analytics comes from domain.usecase.analytics. ContextProvider resolves to the booking use case that sets the currently selected payment method, imported under an alias so the type name stays the same.

I could introduce small delivery-specific interfaces, but function types are lighter and match how these hooks are probably used. I still need to check that the arguments handed on to the PaymentMethodListViewModel constructor fit what the parent expects, because its parameter types may still be the old reference classes. I also need to update every place that constructs FilteredListViewModel, such as a DI module, so they pass lambdas. A test should build the view model with stub lambdas and check that selecting a card calls the trigger with that PaymentMethod2.